The same hand-written 8192-byte read/write loop for copying an input stream into an output stream appears in several places: the head-image picker, the HTTP response reader and the multipart file upload. Maintainers want a single shared routine used everywhere, so the copy logic lives in one place and stays consistent.

In HeadActivity, the picked image is copied from the content resolver's input stream into head.png in the cache directory. It uses an inline loop with an 8192-byte buffer that writes while read returns more than zero. HttpClientUtil and HttpFilePost repeat the same loop. I'm adding a static copy(InputStream, OutputStream) to the existing FileOperation class in cn.com.pelrara.util, since that is already where file helpers live, and calling it from all three places. The helper keeps the exact loop, including the "> 0" condition, so behaviour does not change. It does not close either stream. Here the try-with-resources still owns both streams, and any IOException still falls into the existing catch that shows the "读取图片失败" toast.

HeadActivity only needs the new import. In HttpFilePost I'll also wrap the FileInputStream in try-with-resources so it is closed when a read fails partway. I'll switch its manual UTF-8 decoding to HttpClientUtil.toText, which has to become public for that. A test should check that copy moves the full content for empty input, for input exactly 8192 bytes long, and for input spanning several buffers.